The stranger list adapter uses bare integer literals for its resources: the row layout, the action button's text, its text appearance and its background. A reader cannot tell which string or style each state uses. These numbers also break as soon as a regenerated resource table assigns different ids, which can show the wrong text or crash at runtime. Every resource reference in the adapter should use the generated symbolic R constant. The look and behaviour of the three relation states should stay exactly as they are now.

In getView, the adapter inflates its row from a raw layout id. For each relation type it sets the action view's text, text appearance and background from more raw ids. Case 1 is pending acceptance, case 2 is waiting, and case 3 is already added, and only case 3 attaches a StrangerActionClickListener. Cases 1 and 2 share the same appearance and background ids, and case 3 uses a different style and a drawable background. Literal ids like these are tied to one particular build of the resource table. Any added or removed resource in the project can shift them, and nothing at compile time would catch it. The same literal ids also appear in other adapters and fragments in the project, such as GroupHomeFragment, AccountListAdapter and MenuPopupWindow2.

I am replacing each literal with the R constant that names the same resource: R.layout.list_item_stranger, the three im_stranger_* strings, the ImStrangerAcceptText and ImStrangerAddedText styles, the im_stranger_accept_text color and the im_stranger_added_bg drawable. I am not pulling the per-case setup into a table or helper. Doing that would change structure at the same time as renaming, which makes review harder. The click-listener logic stays untouched, including clearing it in cases 1 and 2 for recycled rows.

One oddity stands out. Cases 1 and 2 pass a color resource to setBackgroundResource. That works, but whether that color resource is meant as a background is unclear. I should confirm each name matches the number it replaces before removing the literal. A test or manual check should bind a row in each of the three states, including rows recycled from case 3, and confirm the text, style, background and clickability.